The pay-success observer still talks to the detail page's feed through an adapter whose methods have unclear one-letter names (`n`, `d`). The feed is now held as a view-model list. After a purchase, the observer must still read the pending feed item and refresh that row so the header shows the VIP purchase.

Right now PaySuccessObserver casts `host.feedAdapter.n(host.pendingFeedPosition)` to MediaDetailFeedVM and returns early if it is null. Later it calls `host.feedAdapter.d(...)` to re-bind the same row after `applyVipBuy`. The host's `feedAdapter` field is becoming a `ViewModelList<MediaDetailFeedVM>`, so those one-letter methods no longer exist on it. The list offers `getVm(int)`, which returns null outside the list, and `notifyItemChanged(int)`, which forwards to the attached RecyclerView's adapter if there is one.

I am keeping the logic the same and only mapping each call to its named counterpart: read with `getVm`, refresh with `notifyItemChanged`. The existing null check still covers an out-of-range `pendingFeedPosition`. The remaining cast is now redundant but harmless.

A test should pin down two things: a paid event re-binds exactly the pending position, and an out-of-range position exits without touching the presenter.